When a reply is sent to a request that came in over a distributed-queue transport, this reply path does not handle that transport the way the other overload does. The reply should go out through the plain transport that the distributed queue wraps, matching the other overload, so that queue-based requesters get their replies.

In this overload the non-XML branch packs the reply with an MMarshaller and checks only for a TibrvCmTransport whose reply subject is non-null and starts with "_INBOX". In that case it replies through getTransport(). A comment here already admits that, unlike the overload above, there is no separate case for a certified or distributed-queue transport. TibrvCmQueueTransport is probably a subclass of TibrvCmTransport. If so, a queue transport with a non-inbox reply subject falls past that check into whatever the remaining branches do, which is not the plain-transport reply the other overload uses.

I am adding a TibrvCmQueueTransport check before the TibrvCmTransport one. It always replies through the wrapped transport's sendReply, whatever the reply subject. The order matters if the queue type is a subclass. I am mirroring the other overload rather than widening the inbox condition, so both overloads behave the same. The existing CmTransport and default paths stay as they are, and the comment needs rewording to match. A test should pin down that a queue transport with a non-inbox reply subject sends through the underlying transport's sendReply.